The card list view has a public method that turns to any page number. It exists only so the study tests can move through cards. Because of it, those tests never go through the swipe a user actually makes. If the gesture handling broke, they would still pass. The method also lets a caller jump to any page, which the real UI cannot do.

I want the view's public surface to offer only the real interaction: a horizontal fling turns the top card. The study tests should drive the cards the same way a user does, so they cover the actual swipe path.

Right now TurnCardListView has a public turnTo(page) that just calls turn(page, true). The class comment advertises "a horizontal fling, or turnTo" as the two ways to turn a card. The study tests rely entirely on turnTo. The home-page test calls turnTo(1), turnTo(1) and then turnTo(2), and its comment says both words are recorded "once". The repeat-dialog tests call turnTo(1) to set off the end-of-list prompt. Nothing in the tests ever sends a touch, so the fling detection that real users depend on goes unchecked.

I could keep the method and narrow it to package-private or mark it as test-only. That would still leave tests calling a shortcut that skips the touch handling, and it would keep a way to ask for arbitrary page numbers that no gesture can produce. Removing turnTo is cleaner. The tests then dispatch a real gesture to the view: ACTION_DOWN, ACTION_MOVE and ACTION_UP moving left along one row, with x going 300, 200, 100 over 20 ms of event time. I need to check that this distance and speed clear the view's touch-slop and fling thresholds under Robolectric. If they don't, the helper turns nothing and the assertions fail in a confusing way.

One edge case changes the test's meaning. A swipe cannot repeat the same page, so the doubled turnTo(1) has no gesture equivalent. The home test becomes two flings, and I drop "once" from its comment rather than claim a dedup check the test no longer makes. I also need to search the project for any other turnTo callers before deleting it, and update the class comment so it mentions only the fling.

The tests should pin the same outcomes through the gesture path. After two flings from home, the shown word is "about", the entry DAO counts 2 rows, and the cache's selected index is 3. In the repeat cases, one fling from the stored last position shows the MaterialDialog. Confirming it in the out-of-order run lands on "spring".